The song-selection screen's native ad listener is written against cryptic types: it implements j.a_2 and overrides a(j). That makes it hard to read or maintain. It should say plainly that it handles a loaded unified native ad, the same way the photo-arrange and first-screen listeners do.

Right now SelectSongNativeAdListener implements j.a_2 and takes a j in its a callback. It then looks up the cv_native_ad card and the native_ad_container layout and stores them on SelectSongActivity. The names j and a_2 are unclear, and nothing in those names says this is the native-ad-loaded callback. The photo-arrange and first-screen listeners, along with the activities that build the AdLoader, are being moved to the plain ads types at the same time. This one has to match, or it will no longer fit the listener type those loaders expect.

So I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I will swap the import for the matching type and leave the body as it is. Anything the body passes the ad into probably has to accept UnifiedNativeAd too, so I still need to check SelectSongActivity's binding helper. A test should show that a loaded ad still reaches the activity's card view and container.